The update task classes carry misspelled identifiers: a thread priority field spelled "tread" and a storage folder local spelled "sotrage". The misspellings make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In DMPUpdateTask the field `treadPriority` defaults to `Thread.MAX_PRIORITY` and is stored through `setPriority`, whose parameter has the same misspelling. The field is package-visible, and DMPAssetUpdateTask reads it inside the prepare-assets observable to set the current thread's priority. So renaming the field to `threadPriority` means updating that reader in the same step, or it won't compile. Other subclasses or callers may also touch the field and still need a look. The public method `setPriority` keeps its name and signature, so external callers are unaffected. Only its parameter name changes. The comment saying the class never reads the field stays accurate.

While I'm in the asset task, I'll fix the `sotrageFolder` local in `deleteImageCategoryFiles`, which is purely local. Nothing here changes behaviour. A test only needs to confirm that a value passed to `setPriority` still ends up as the worker thread's priority.